ApplyCloseActivity, like several other screens, builds its region/company picker through a class called `a_2` and unnamed single-letter methods (`a`, `e`, `g`, `h` and so on). Several different settings share the name `a`. Nobody can tell from this code which call sets the title, which sets a colour, and which builds or shows the picker. The inline comments do not always agree with each other across screens either. The picker code should use the picker library's normal, readable `OptionsPickerView` API. It should keep exactly today's look, default selection and selection handling, so the code can be read and maintained.

Right now `initOptionPicker` creates `pvOptions` by passing the activity and an anonymous `a_2.b` listener to `a_2.a`. It then chains a run of one-letter calls and ends with `.a()`. The network callback later calls `pvOptions.a(innerAreaData, companyInfosList)` to fill the two columns and `pvOptions.e()` to display it. The listener's `onOptionsSelect` uses the chosen positions to set the region text and `Data.close.setA_id(id)`. That logic is fine. What is hard to follow is the surrounding API.

The main cause of confusion is overloading. `.a` alone plays six roles in the chain: title string, default selection `(0,1)`, one colour, a boolean, the three label strings, and the final build. The Chinese comments beside each call are not reliable guides. Here `.g(20)` is described as line spacing. In GetProjectActivity the same call is described as wheel text size. So I map by argument type and position in the builder, not by the comments. The mapping is: title to `setTitleText`, `g` to `setContentTextSize`, `h` to `setDividerColor`, `a(0,1)` to `setSelectOptions`, and `d` and `e` to `setBgColor` and `setTitleBgColor`. After that, `f`, `b` and `a(int)` map to `setTitleColor`, `setCancelColor` and `setSubmitColor`. Then `i` maps to `setTextColorCenter`, `a(false)` to `isCenterLabel`, `a("","","")` to `setLabels`, `c` to `setBackgroundId`, and the final `a()` to `build()`. On the instance, `a(list, list)` becomes `setPicker` and `e()` becomes `show()`.

I could add a thin wrapper of my own around `a_2` with readable names. That would keep two names for one thing, though. Going straight to `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener` is simpler and matches how the library is normally used. I keep every argument value and the call order the same. The existing comments stay untouched, even where they no longer describe the method name well, because this is a rename and not a behaviour change.

The same picker setup exists in ApplyAdjustActivity, SafeInspectActivity and GetProjectActivity. It probably exists in other screens that use `a_2` too. All of them need the same import, field type, builder chain and `setPicker`/`show` calls, or the build breaks once the old name is gone. I still need to search the project for any remaining `a_2` references. The listener body and the `Data.close` update do not change.

To verify, a manual or UI test on this screen should open the picker after the company data loads. It should confirm the title text, white backgrounds, red title and button colours, black centre text and the grey divider (here `0xFF888888`). It should also check that the initial selection is row 0 with column 1. Finally, it should confirm that picking an entry still updates the region text and sets the area id on `Data.close`.